The fragments each gate their debug-only views, VIP entry points and ad slots through a different configuration class, and they share a single set of keys. MeFragment uses one class, BatteryFragment another, and the main and function screens still others. The same is true of the balance listeners. MeFragment registers one callback type while BatteryFragment registers another that does the same job. The me screen should read its flags and keys from the same shared source as the other screens, and it should listen for balance changes the same way. That keeps the tabs consistent and lets one change reach all of them.

Right now MeFragment decides visibility through AppConfig. updateVipVisibility hides the cash root, the red bubble, the VIP open root and the battery animation when AppConfig.isDebugMode() is false. It also hides the VIP open root when AppConfig.isAvailable() is false. initData shows the tip for AppConfig.Keys.KEY_15, and the cash-root click passes AppConfig.Keys.KEY_12 as TXAct's EXTRA_TYPE. loadWalletData registers a UserInfoCallback whose onResult re-reads the user info and calls setTodayGold. The sibling screens do the same things through FeatureFlags, SettingsStore and a com.common AppConfig. Because of that, a flag can mean slightly different things per tab, and the wallet entry could get a different KEY_12 depending on where it is opened.

I'm pointing all of them at com.belvino.batterysp.util.ResourceStrings. BatteryFragment, NewMainFragment, FunctionFragment and CleanAnimActivity move over alongside this file, so MeFragment should not be the holdout. I keep the call shape exactly the same: isDebugMode(), isAvailable() and Keys.KEY_12/KEY_15. That makes this a substitution, not a logic change. The conditions stay as they are, with the same negations and the same views hidden. For the balance listener I use MoneyCallback, the type BatteryFragment now registers, so the override becomes onChanged instead of onResult. The body still fetches Sdk.impl.getUserInfo() and calls setTodayGold. I could keep UserInfoCallback and only swap the config class, but then the two money displays would still listen through different contracts.

The main thing to check is that ResourceStrings actually exposes isAvailable(). BatteryFragment uses isDisabled() instead, and I shouldn't assume the two are exact inverses. Whatever isAvailable returns, it needs to match what AppConfig.isAvailable returned, or the VIP entry will flip. The same goes for the key values. KEY_12 and KEY_15 need to resolve to the same values TXAct and showTip expect. I also need to confirm that MoneyCallback takes the same two string constructor arguments and declares onChanged as the method Sdk invokes. Otherwise the override silently never fires. If nothing else references UserInfoCallback or com.util.AppConfig afterwards, they can go in a later cleanup.

A test should pin down updateVipVisibility with the debug flag on and off, and with availability on and off. It should check that the four views end up with the same visibility as before. It should also check that the wallet intent carries the same EXTRA_TYPE value. Finally, it should check that when a registered MoneyCallback fires onChanged, setTodayGold runs with the current user info.